The interface that models a product with its selectable variants and forms is called ProductSelection2. That name is unclear and easy to confuse with ProductSelection, which holds the user's current choice. It needs a name that says what it is, used the same way everywhere it appears.

Today SelectionProvider.observeSelection takes a ProductSelection2<T> and returns an Observable<ProductSelection<T>>. The two names differ only by a trailing digit, yet they mean different things. ProductSelection2 is the product itself: its productId, forms as one inner list per dimension, and its variants. ProductSelection is the state of what has been picked. Readers of the handler code, especially getOrCreateSelection, have to keep checking which is which.

I'm renaming the interface to ProductWithVariants and keeping its members unchanged, so this is a pure rename with no behaviour change. A typealias would keep old call sites compiling, but it would preserve the confusing name. Every reference has to move in the same change. That covers SelectionProvider and its Impl, both SelectionHandler implementations and their productsById maps, VariantResolver, DefaultVariantResolver, WishlistItem, and probably other importers that still need a look. No new test logic is needed. The existing tests should compile against the new name, and a WishlistItem should still resolve through the generic paths.